Sending mail drops things that users expect to go out. Files attached in the composer never leave the app, on either Gmail or Outlook. A Gmail reply does not actually thread correctly, because the In-Reply-To header carries the app's message id rather than the replied mail's Message-ID. An Outlook reply ignores the recipients the user typed and sends no files. The wanted outcome: attachments go out on both providers, new mails and replies alike; Gmail replies land in their conversation for the recipient; and Outlook replies go to the recipients given, carrying the given files.

Today sendEmail takes attachments as a List<*> and never reads it. For Gmail it builds a single text/html part. When replyToMessageId is set, it writes that value straight into In-Reply-To. That value is the Gmail API message id, not the RFC Message-ID header, so a receiving client cannot link the reply. For Graph, a non-null replyToMessageId goes to graph.reply with a GraphReply that holds only the comment. The to string is never used there, and neither are any files.

For Gmail, I keep the raw MIME approach. I only treat attachments that are File instances as real attachments, and I filter them with filterIsInstance. To get the real Message-ID, I fetch the thread with gmail.getThread(threadId), find the message whose id matches, and read its Message-ID header, matching the name case-insensitively. I emit that value as both In-Reply-To and References. If there is no threadId, or the lookup finds nothing, I leave both headers out instead of writing a wrong value. With files present, I wrap the message in multipart/mixed with a boundary based on System.nanoTime(). The html part comes first, then one base64 part per file with a Content-Disposition filename, then a closing boundary. Without files, the message stays a plain single part. The content type comes from URLConnection.guessContentTypeFromName and falls back to application/octet-stream. Outside the boundary lines, each file part uses Base64.DEFAULT. That encoder wraps lines, which MIME needs. The outer raw message stays URL_SAFE and NO_WRAP, as the Gmail send call expects.

For Graph, I build the recipients from to for both paths. I turn the files into GraphFileAttachment objects with NO_WRAP base64, and I use null instead of an empty list. A reply needs a way to carry these, so GraphReply gains an optional message. That message is a new GraphReplyMessage with toRecipients and attachments, and it defaults to null so existing callers still compile. A new mail passes the same attachments to GraphOutgoing. I still need to check that its constructor accepts them.

The tests should pin down three things. An Outlook reply goes through the reply call, to every recipient given, and the provider reports notes.txt among its attachments. A Gmail mail with a file still has the original html as its body, and after a fetch it lists menu.txt as an attachment. A threaded Gmail reply stays in its thread. The compose screen also needs to pass the replied message's thread id and id, so that the lookup has something to work with.